Unlocking a password-protected VIP chapter misbehaves when the server reply is bad or the request fails. An empty response body or a missing chapter content can crash the app. A network failure leaves the key icon spinning forever with no way to retry. Showing the unlocked chapter after the app goes to the background can also crash. Failures should quietly reset the icon so the user can try again.

Right now `onResponse` takes `response.body()` and reads `param.error` at once. A non-2xx reply or an empty body gives null there, so it throws. When `error` is 0 it calls `getPost_content().isEmpty()`, which also throws if the content field is missing. `onFailure` is empty, so the icon keeps animating. It was probably set to a loading glyph while the request runs, and nothing puts back the key. My fix: on a null body, and in `onFailure`, call `fragment.icon.clearAnimation()`, set the text back to `R.string.fa_key`, and in the null case return early. A null content is guarded the same way as an empty one, and whatever the existing else path does there still applies. That path still needs a look to be sure it also restores the icon.

The fragment swap uses `commit()`, which throws if the response arrives after the activity has saved its state. The transaction only replaces the password fragment with `ChapterContentFragment`, and the content is kept in the view model, so `commitAllowingStateLoss()` is acceptable here. Tests should cover a null body, a null `post_content`, and `onFailure`, each leaving the icon showing the key glyph with no crash.